The template-loading code hardcodes the preference key for the downloaded JSON list and the two special picture keys as raw strings. Each picture key appears in three separate conditions. If either key or the preference name changes, every copy has to be found and edited, and a single typo would silently misroute entries. These values should come from the project's shared constants so there is one place to maintain them. Template ordering and filtering must behave exactly as before.

In `initTemplatesFromJson`, the downloaded list is read from `Const.prefs` under a literal preference name. Later, each `content` entry is checked against two literal picture keys, and those keys appear in three spots. The first is the outer timestamp condition, which excludes them. The second is the inner test-device branch. The third is the else branch, which routes them to `pendingList` ahead of the regular `valueList` entries. Nothing ties these copies together. The duplication itself is the problem: a change in one spot could drift from the others without any compiler help.

I want to reference shared constants on `Const` instead, since `Const.prefs` is already used there and the rest of the project probably reads the same preference and keys. I still need to confirm that `Const` has matching fields, such as `JSON_LIST_PREFERENCE`, `FIRST_PICTURE` and `SECOND_PICTURE`, and that their values match the current literals exactly. A mismatch would change which entries land in `pendingList`. A local private constant in this class would work, but it would not deduplicate across the project. I also need to check whether other files still use the raw strings.

This is a pure substitution. The comparisons, the `&&`/`||` structure and the branch layout stay the same. The existing comment notes that the inner key test can never match under the outer condition. That is a separate issue worth its own look and is not something I am changing here. A test should feed a list containing both special keys plus ordinary entries, with past and future timestamps. It should assert that the special keys end up first and that the ordinary entries keep their current placement.